In the alarm list, a map view that gets bound more than once (for example, when list rows are recycled) is recorded more than once. That means it receives onDestroy several times, and for the Gaode map it is also re-created on every bind. Each map view should be tracked, created and destroyed exactly once, however many times it is bound. The map content should still refresh on every bind.

Right now setGaodeMap appends the mapView to mGaodeMapViews and calls mapView.onCreate(null) on every call. The Baidu setter also appends to mBaiduMapViews unconditionally. The class doc comment even admits that duplicates are allowed and that a view bound twice gets onDestroy twice. With recycled list items, the same TextureMapView is handed in repeatedly. The lists grow, the Gaode view is re-created, and the teardown loop probably destroys the same view several times. The cleanest fix is to stay with the mutable lists and guard each add with a contains check. The Gaode onCreate moves inside that same guard, so it runs only the first time a view is seen.

The Baidu setter has no onCreate call, so only its add is guarded. Switching to a set would also dedupe, but the equals-based contains check on a small list is enough and keeps the types the same. Everything after the guard still runs on every bind, including the latLng computed from jpLatitude/jpLongitude and the rest of the marker setup, so rebinding with a different alarm still updates the map. The doc comment has to change to say each view is added once. A test should bind the same view twice and check that the list holds it once, that onCreate ran once, and that the later destroy pass reaches it once.